The two-column banner item binding no longer fits the rest of the code base. It still calls its image-loading and button-underline helpers through the old `BindingAdapters` class, while the other bindings already use `ViewBindings`. It also still overrides the click handler's old callback name, `_internalCallbackOnClick`, which the `ClickCallbackListener.ClickHandler` interface is dropping.

As a result, this item is set to stop compiling or to drift from its neighbours. I want it to use the current helper class and the handler's current callback name. Banner, primary and secondary button clicks, image loading and the underlined secondary button must all keep working exactly as they do now.

Right now `TwoColBannerItemBindingImpl` imports `com.lantetra.marche.core.BindingAdapters`. In its bind step it calls `BindingAdapters.loadImage(bannerImage, bannerImageUrl, null, 0.0F, false, false)`. On a full rebind, the `0x4L` flag path, it calls `BindingAdapters.setButtonUnderline(secondaryButton, true)`. The class implements `ClickCallbackListener.ClickHandler`, and all three listeners, built with source IDs 1, 2 and 3, funnel into `_internalCallbackOnClick`. That method switches on the ID: 1 for the banner image, 2 for the primary button, 3 for the secondary button. Neighbouring bindings such as the banner-with-title and coupon items already call `ViewBindings.loadImage`. Keeping this class on `BindingAdapters` leaves it tied to a name the rest of the code has moved off. The handler's callback is also being renamed to `onItemClicked`. Once that lands, the `@Override` here no longer matches anything and the build fails.

The fix is a straight rename in place. I point the import and both helper calls at `ViewBindings`, and I rename the override to `onItemClicked`, keeping the same `(int sourceId, View)` parameters. I could instead keep a thin `BindingAdapters` forwarding class, or a default method on the interface that forwards the old name. But that leaves two names for one thing and hides which one is current. I also keep the helper arguments exactly as they are, so image loading behaves the same.

Two comments mention the callback by name: the class Javadoc and the note beside the listener setup. Both must name `onItemClicked`, or they will point readers to a method that no longer exists. The case bodies stay as they are, including the guard for a click that arrives before router or item is set. The listener-to-ID pairing also stays, since swapping IDs would swap destinations. Outside this class, every other `ClickHandler` implementer needs the same rename. `ClickCallbackListener` itself must call the new name. Whether `setButtonUnderline` exists on `ViewBindings` with the same signature still needs a check.

A test should inflate the item, set a router and an item, and click the banner image, the primary button and the secondary button. It should assert that each click reaches the router with the expected destination. It should also cover a click before router or item is set, where nothing should happen. Beyond that, the main safeguard is that the module compiles against the renamed interface and helper class.